Several activity-result handlers compare against bare numbers such as -1 for "OK", 330, 200 and 3–6. The magic values hide the meaning, and they drift apart between screens. Each handler should read against named framework or shared constants, and its behaviour must not change.

In DrawerFragment_MapPark, onActivityResult reloads ticket prices through mTicketFragment.loadTablePrices() when requestCode is 135, resultCode is -1 and the pager shows position 1. The -1 is Activity.RESULT_OK written as a raw number, and the comment has to explain that. Other fragments do the same kind of thing with 330 and 200. So I replace the -1 with Activity.RESULT_OK, import android.app.Activity, and cut the "(-1)" note from the comment. The value is identical, so no condition changes.

I leave 135 alone in this file. It also appears raw in TicketViewFragment, and giving it a name belongs to a wider sweep. That sweep is probably worth doing later, but I don't want this change to reach beyond the OK constant.

The same cleanup runs in other fragments. The new-card request code and the payment-verification codes and extras move to named constants, and those have to keep their old numeric and string values.

A test should show that a request 135 with RESULT_OK on tab 1 still reloads prices, and that a cancelled result or another tab does not.